When a page hands an ordinary web link (http or https) to the app's link router without forcing it, nothing opens and the router reports it unhandled. The app's own setup promises that links other than QR links open in the browser. Plain web links coming from app pages should open in the browser, and QR links should keep opening what they name inside the app.

The application makes itself the `UriRouter` navigator, and the comment beside that says QR links open in the app and others in the browser. As far as I can tell, though, nothing registered with the router claims plain web links. `UriRouter.getInstance().route(page, url)` therefore probably returns false for an https address unless the caller forces it. I want to confirm that in the router before relying on it. I could special-case web schemes inside the navigator or in each page that routes links. Instead I will register one handler for http and https with the router in the application's startup, right after the navigator is set. This keeps the router's handler model and covers every caller in one place.

The main edge case is QR links, which may themselves be web addresses. The new handler must not take them over, because a failing page still has to open the user's card. Handler order or matching in the router needs a look for this. The existing Q4 test already sets up a page and checks the QR path, so I will extend it. After the QR steps it routes an https link, asserts `route` returns true, and checks that the page's next started activity is an `ACTION_VIEW` intent whose data string is that exact address.